The KWP/Dak inbox screen has members that the collaborating click, screen and view-model observer classes cannot reach. Its data binding is private. Its adapter is a `lateinit` property, so a callback that fires before the list is built crashes instead of seeing "no adapter yet". The screen also reads its view model and toolbar views in a different style from the base activity. Those helpers need to read the binding and the adapter directly, and an adapter that is not yet set must be handled as a normal state.

Right now the activity keeps `bindingObj` private and declares `kwpAdapter` as `lateinit`. It hands itself to `OnClickDispatcher(22, this)`, `ScreenObserver(14, this)` and `ViewModelObserver(23, this)`, and those classes probably need the binding and the adapter to do their work. With the binding private they cannot get at it. With a `lateinit` adapter, any observer event that arrives before the adapter is assigned (for example `kwpEvent` or `resultEvent` firing early) throws instead of being skippable.

I will drop `private` from `bindingObj`. I will make `kwpAdapter` a nullable `@JvmField` var that starts at null, so it is a plain field that non-Kotlin callers read directly, with no accessor. I choose nullable over keeping `lateinit` with an `isInitialized` check because the check cannot be made from outside Kotlin, and an explicit null is simpler for every caller. I will switch `getViewModel()` calls to the `viewModel` property access, matching how the base activity's accessor is read elsewhere. I will drop the `!!` on the two `findViewById` calls, since assigning to the non-null `lateinit` `toolbar` and `tvToolBarTitle` already fails on a missing view.

Every existing use of `kwpAdapter`, in this activity and in the helpers, now has to handle null, and those call sites still need a look. A test should check three things: an observer callback arriving before the adapter exists does not crash; the list fills once data loads; and the toolbar title still follows `obdatixType` for "KWP" and "Dak".